The request callbacks that every screen implements have misleading names: successful responses arrive in a method called "error", retries in one called "list loaded", and failures in "data changed". Rename them so each name says what actually triggers it, keeping every screen's behaviour unchanged.

Right now `onRequestError` receives successful replies: the product-type screen routes both the `item_class_manage` list and the delete result through it by apiName. `onListLoaded` re-issues requests here, calling `refresh()` for `item_class_manage`. `onDataChanged` toasts the error message. I am renaming these across the callback interface and every implementer to `onRequestSuccess`, `onRetryRequests` and `onRequestFailed`. I prefer a straight rename to adding aliases or comments, because the old names mislead anyone reading the routing logic.

The tricky case is the `BaseXListFragment` subclasses. Some already call an inherited `onRequestFailed` from `onDataChanged`, and after the rename that call must become `super.onRequestFailed`, or it recurses. This screen never called the base method before, so it keeps not calling it. Javadoc that names the old methods needs updating too.

Tests should show that success, retry and failure each reach the right method, and that the WD count screens do not loop on failure.